The profile's user IDs list only shows the IDs and offers a row for adding a new one. There is no way to pass an ID on to someone else. Each ID row should let the user share it through the system share sheet. The shared text should carry a link built from the ID, ending in "/r/" plus the ID, and should also spell out the ID as a code. That way a recipient can either follow the link or type the code in.

Today the ID rows in UserIdsFragment's RecyclerView display text only. The existing test waits until the first server-side ID shows up in the rows, then opens the last row to add a new ID and checks that an empty one is rejected. I want every ID row's view holder to expose an action button. Clicking it should start a chooser wrapping a plain-text send intent. Building that intent in the row and launching it through the activity is simpler than a separate screen, and it leaves the add-row flow alone. The message needs both the "/r/<id> " link form and "(code <id>" so it works whether or not links are tappable. The trailing space after the id in the link also keeps one ID from matching as a prefix of a longer one.

The adapter's view holder needs a getActionButton accessor so the test can reach the button, and the add row probably shouldn't show the button. In the test I scroll to position 0 and force layout before looking up the holder. Then I assert the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT's EXTRA_TEXT contains both forms for the first ID. I rename the test to say it covers sharing.